The Next button's listener picks its slide animations through an `AnimRes` holder instead of the generated `R.anim` resources that the rest of the app is moving to. The wanted outcome is that paging forward uses the standard resource references, so animation IDs come from one consistent source.

On click, `NextClickListener` advances `photoFragment.navigator`. Before calling `refreshPhotos`, it sets in and out animations on every entry of `photoFragment.switchers`. It does this before the refresh because `showNext` inside `refreshPhotos` relies on them. The IDs it uses are `AnimRes.slide_in_right` and `AnimRes.slide_out_left`. In `PhotoFragment` and `FlashcardFragment` the same animations are loaded from `AnimRes` too, while ID and string lookups elsewhere are going through `IdRes`, `Id` and `StringIds`. I want every animation lookup to use `R.anim`, so this listener switches to `R.anim.slide_in_right` and `R.anim.slide_out_left`. The ordering stays as it is, and so do the loop and the later logic that hides Next on the last page.

The change has to go together with `PhotoFragment`, `FlashcardFragment` and `VocabDialogFragment`. The previous-page listener probably uses `AnimRes` as well and still needs a look. Whether `R` is already imported in this package needs checking. Once nothing references `AnimRes`, it can probably go. A test should confirm that a click still slides in from the right and out to the left.